In the rental exterior photo comparison, when a rental has more return photos than pick-up photos, the pairs get swapped. Return photos then show where pick-up photos belong. The pick-up photo should always sit first (left) and the return photo second, with an empty slot when a photo is missing on either side.

Today getExteriorPhotosUnionList builds one pair per entry of its first list and puts that list's photo first. When post-rental photos outnumber pre-rental ones, the view model calls it with the post-rental list first, so each pair holds the post-rental photo first. The comparison adapter and this fragment's pager read pair.first as the pick-up side, so the sides come out wrong. I keep the longer list driving the union so no photo is dropped, and in that branch I swap each pair back. After the swap the first element can be null, so the element type becomes Pair<String?, String?> everywhere the list travels. That covers both view models, ImageComparisonAdapter and its bind, and setViewPager and setPhotosViewPagerNextItem here.

The bind code probably needs a look so it handles a null pick-up photo. A test should launch a rental with one pick-up photo and two return photos and check the adapter's items. The first pair should hold the pick-up photo and the first return photo, and the second pair should hold null and the second return photo.